When the app's own music plays through the PMG player, the home's control card shows the song's position as it advances, but the car never hears about that position. Only the phone's screen stays current, so the head unit's display falls behind. The position should also reach the car each second while the song plays, and the J16 scenario test should check that the car receives it.

In AppMusicSourceControllerImpl, the mPositionUpdate runnable reads mPlayer.getCurrentPosition(), converts it to seconds and stores it in androidMusicMediaInfo.positionInSec. It then calls publishStatusUpdate() and posts itself again after 1000 ms while playbackMode is PLAY. That path only feeds the phone-side status, so the home's card updates and the car gets nothing. The controller already has sendMusicInfo() for pushing the music info to the car. The simplest fix is to call it in the same tick, right after publishStatusUpdate(). The car then gets the same value the home shows, at the same moment, with no second timer or separate position message to keep in step. When playback leaves PLAY, the runnable stops re-posting, so the car is told nothing further. Probably that is fine, since the pause itself reaches the car by its normal path, but I should check.

The test in NowPlayingListPresenterTest already waits until the control card's current_time_view reads a few seconds in. Right after that wait I will assert that the pseudo head unit, PssPseuduHU, reports getAppMusicPositionInSec() > 0. The pseudo unit probably needs that accessor for the last position it received. I will also update the class's summary comment to say the car is told the position.